The public services module currently opens straight into delivering bills with a signature. There is no way to register a bill when it arrives, for example a utility bill left at the gate for a resident. Guards need to record the receipt, including invoice, contract, dates and who brought it, and also hand bills over with a signature, all from the same screen. Both flows should be reachable as labelled tabs, with receiving first and delivering second.

Right now ActivityServiciosPublicos builds a FragmentEntregas, calls setActivity(this) on it so it can register its connectivity receiver in onResume, and commits it with commitNow into idFrameLayoutServiciosPublicos. Only one screen is hosted. The receiving screen, FragmentRecibe, is a separate fragment. It validates the invoice number with the server, then registers the bill. It has to sit beside delivery rather than replace it.

I'll switch the host to a ViewPager2 driven by the project's existing FragmentAdapter. I give the adapter the supportFragmentManager, the activity lifecycle, and the list containing a new FragmentRecibe and the already configured fragmentEntregas. A TabLayoutMediator fills in the tab titles from the tab_Recibir and tab_Entregar strings. I keep the fragmentEntregas field and the setActivity call because the activity's android:onClick handler for the send button in fragment_entregas still relies on that field. A plain second FrameLayout with manual switching would repeat what the adapter already does. ViewPager2 creates fragments lazily, so delivery's onResume receiver registration now happens when its tab is shown, not at launch. That seems acceptable, but I should check it. The layout has to provide viewpager and tablayout ids in place of the frame layout, and the two tab strings must exist.

A test should open the module and check two things. The first tab shows "Recibir" and inflates fragment_recibe_servicios. Switching to the second tab shows the delivery form, and its send button still reaches the activity handler.